The city field on the personal info screen needs to be pinned down by a test. When a user already has a city stored, the city sheet should open on that city, with its province on the first wheel. Choosing a city in a different province should then show on the screen and be saved to the backend. If this breaks, users silently lose or mis-save their city. There is no way to catch that today, because nothing drives the wheels the way a finger does.

The existing MineInfoTest cases sign in, launch the mine screen and open the info page. They edit fields such as the name, the weight and the avatar, go back, and check what the backend stored and what the main screen shows. None of them touches the city sheet. I add a case that puts "深圳市" on the user in the backend before launch, opens the info page, taps imageView21 and reaches the sheet's DialogCityBinding through the RecyclerView in the latest dialog's decor view. The wheel names look swapped: cityPicker holds provinces and provincePicker holds cities. I leave that naming alone and assert on what each wheel shows. After idling the main looper for two seconds so the wheels settle, the middle rows should read 广东省 and 深圳市.

To change the selection I drag the wheels instead of scrolling them to a position in code. Setting a position would skip the picker's own snapping and selection callbacks, and those callbacks are probably what refill the city wheel when the province changes. In AppStart, middle picks the child whose vertical centre is nearest the wheel's centre and joins its texts. turnWheel drags one row plus the touch slop and rests before lifting so no fling happens, then idles a second. It reverses direction if the middle row did not move, and fails once the drags exceed twice the item count.

The test then turns the province wheel to 浙江省, which checks that the city wheel is refilled, and the city wheel to 杭州市. It taps cityText and expects tvCity to read 杭州市. Finally it saves, waits for the activity to finish, and checks that the backend city is 杭州市. This needs the Looper and Duration imports.